The serializer for CapabilitiesTordeLix, like its sibling serializers, refers to the boolean serializer by its short name BooleanSerializer through an import. That short name is probably ambiguous or clashes in this codebase. Each reference should point unambiguously at kotlinx's BooleanSerializer, with serialization behaviour unchanged.

Right now a() builds a two-slot array, canView at index 0 and canManage at index 1. It wraps BooleanSerializer.INSTANCE once in a dn.ServedSerializer and puts that single wrapper in both slots. The short name depends on the import of kotlinx.serialization.internal.BooleanSerializer. I suspect another class called BooleanSerializer is reachable in these packages, which would make the import shadow or conflict with it, but I still need to confirm that. Renaming the other class would have wider reach, so I'll drop the import and write the fully qualified name at the one use site.

Behaviour stays the same: a() still returns two slots that share one ServedSerializer wrapping the kotlinx instance. The same edit has to go into every serializer that imports this class, including the other Capabilities serializers, FeaturesSerializer, the Broadcast serializers, ApiResponseSerializer and ModifyContactResponseSerializer. A test should check that a() returns two entries, that both are the same object, and that each wraps kotlinx's BooleanSerializer.INSTANCE.